The chart view holders on the secondary weather screen (UV rays, air pressure, rain probability, visibility, hourly allergy and others) still get their day-start and hour-label helpers from the old DateInfoUtils class. The date helpers are being consolidated into one shared utility class, so these callers need to use it. Every holder must keep producing the same axis labels as today: the "tomorrow" label at hour 24, plain hours in 24-hour mode, and locale time text in 12-hour mode. A half-migrated codebase would have two sources of truth for day boundaries.

In ChartUVRaysViewHolder the code takes the current time and asks DateInfoUtils.getDayStartMillis for the start of the day in uvRaysItem.timeZone. It null-checks the result and uses it as dayStart. For each hour offset it builds a label. Offset 24 gets formatLabeledHour with the tomorrow_date string. Otherwise the 24-hour setting picks formatHourTime for the hour modulo 24, or formatDateTimeText for that hour's millis added to dayStart. Nothing here is broken. The only need is that these three helpers and getDayStartMillis now belong to the consolidated date class.

I keep this to a mechanical swap of the import and the receiver class at each call. The same four methods take the same arguments, so the label logic, the modulo 24 wrapping and the hour-times-3600000 arithmetic stay as they are. I am not restructuring the label branching while doing this, even though the rain probability holder packs it into one nested ternary. Mixing a rename with behaviour edits would make any regression hard to trace. The same swap goes into ChartAirPressureViewHolder, ChartRainProbabilityViewHolder, AllergyHourlySecondaryViewHolder, ChartVisibilityViewHolder and the other holders that use these helpers. Once no caller is left, DateInfoUtils can probably be deleted. I still need to search the project for remaining references, including reflection or ProGuard keep rules, before removing it.

The main risk is that the target class's methods differ subtly from the old ones. That could be the time zone handling in getDayStartMillis across a DST change, or the nullability of its Long return, which checkNotNull depends on. A test should fix a time zone and a timestamp and check that the day start is unchanged. It should also check the labels for offset 24, a wrapped offset such as 26, and one ordinary hour, in both 24-hour and 12-hour modes.